In the multi-camera view, the binocular localizer layout breaks after it has run once. When only one align group exists, processing that group permanently shrinks it inside the stored alignment info, so later layout passes see an already reduced group. Separately, split info that has align info but no align group can crash the monitor reordering. Both paths should keep the configuration intact and tolerate the missing group.

In the branch where alignGroupArray.size() == 1, the code takes alignGroupArray.getJSONArray(0) and calls retainAll(localizerGroupArray) on it directly. That object is the nested array living inside alignInfo, so the intersection is written back into the shared configuration. The existing comment already admits this: the next run sees the reduced group rather than the full one. The fix I want is to run retainAll on a fresh JSONArray built from a new ArrayList copy of that group. The stored array then stays whole, and everything downstream, including the monitor collection and locator placement that follow, works from the local intersection exactly as before. I prefer copying here over restoring the array afterwards because it leaves no window where the config is mutated.

The reorder block around mMonitorList only checks that mThingVideoSplitInfo and getAlign_info() are non-null. It then calls alignArray.size() on getAlign_group(), which throws when align_group is absent. I'll add a null check for getAlign_group() to the same condition so the reordering is skipped in that case. A test should call the single-group layout twice and assert the group in alignInfo is unchanged. It should also build split info whose align info has no align_group and confirm no exception occurs.